The shared helper class in the `common` package that supplies remembered preference state (string preferences, boolean flags, and the settings section) is named `Intrinsics`. That collides with `kotlin.jvm.internal.Intrinsics`, which the same files use for `areEqual` and `checkNotNullParameter`. Readers therefore have to tell two unrelated `Intrinsics` apart, and the Kotlin one must always be written fully qualified. I want the helper to carry a name that says it deals with preference state, with every caller updated so behavior stays exactly the same. The result should be less confusing code and no name clash.

Right now `AppPreferences` imports `common.Intrinsics` and calls `Intrinsics.rememberPreferenceState` for the dark mode, show-files-as, sort-by and sort-order preferences. It calls `Intrinsics.rememberPreferenceFlag` for show-full-path and show-hidden-files. The same methods also compare values with `kotlin.jvm.internal.Intrinsics.areEqual`, for example against "icons", "size" and "descending". One method body therefore holds two different `Intrinsics`, one bare and one fully qualified. Whether a call reaches our helper or Kotlin's runtime depends only on whether the qualifier is there, and that is easy to misread.

The problem is the name alone. The `common` class is a small private-constructor holder for preference-backed Compose state, and its doc comment talks about following a string preference key while the caller stays in the composition. It has nothing to do with compiler intrinsics. `PreferenceStates` describes what it actually holds. I'm renaming the class instead of, say, moving Kotlin's calls behind an import alias. An alias would only hide the clash in one file. The misleading name would stay everywhere else, and Java has no import aliasing at all.

The rename affects the class declaration and its private constructor, plus every importer. In this file that means the import and the six call sites. `FileManagerUtils` uses `rememberPreferenceFlag` in `preferenceSwitch`. `ComposeLambdaHolder` calls `showSettingsSection`. Its `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` stays as it is, because that one is the real Kotlin intrinsic. I'll grep the project for `common.Intrinsics` and for bare `Intrinsics.` uses, so nothing still points at the old name. I also need to check for reflection, ProGuard/R8 keep rules, or other string references to the fully qualified class name. Those would not fail to compile after the rename; they would break quietly.

Arguments stay identical at every call site. The preference keys stay the same, including the odd "com.alif.filemanager.pref_show_full_path", which uses an underscore where its siblings use a dot. That key is persisted data, so I must not tidy it up during the rename. Doing so would drop users' saved settings. The default values `DEFAULT_SHOW_FILES_AS`, `DEFAULT_SORT_BY` and `DEFAULT_SORT_ORDER` stay the same. So do the dark-mode call's null default and the trailing integer arguments 440 and 56. The replaceable group keys passed to `startReplaceableGroup` also stay the same, so composition structure does not shift.

I need to be careful near the `areEqual` calls. Those lines already use the fully qualified Kotlin name, so a blind textual replace of `Intrinsics.` would corrupt them into `kotlin.jvm.internal.PreferenceStates`. I'll replace only the bare, unqualified references that resolve to `common`, and then read each file once more. The same trap exists in `ComposeLambdaHolder`, where `checkNotNullParameter` sits right beside the renamed `showSettingsSection` call.

There is no behavior to test beyond the code compiling and resolving. The most useful check is that the build passes with no remaining reference to `common.Intrinsics`. After that, a quick pass over the settings screen and file list should confirm that dark mode, view mode, sort field and order, the hidden-files toggle and the full-path toggle still read their stored values. Any existing test that reads these getters under a composition should pass unchanged. A failure there would point to a wrong key or a mangled qualifier.